The generated binding classes set text through a scattered set of project-local `TextBindingAdapter` helpers. They live in different packages (`textbinding`, `textadapters`, `bindingadapters`, `app.adapters`, `app.bindingadapters`) and even use different method names. The sub menu row binding depends on one of these. The goal is for the sub menu row, and the other bindings, to set their text views through the standard AndroidX data binding text adapter, so that every binding behaves the same way and the duplicate local helpers are no longer needed.

Today the sub menu row binding imports `textbinding.TextBindingAdapter` and calls its `setText` for seven text views. Six of them sit in the `0x12` dirty-flag block: the price text, description, title, label tag, pickup and preparation time. The pickup time text sits in the `0x14` block, next to its visibility toggle. Across the other bindings the same job is done by look-alike classes in several packages, one of which exposes `setTextValue` rather than `setText`. That inconsistency is the real problem. Behaviour can differ depending on which helper a binding happened to import.

The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is what generated bindings normally call. It skips the update when the new text equals the current one. I plan to change only the import and the class name at each call site. The arguments and the dirty-flag masks stay exactly as they are. One alternative is to merge all the local helpers into a single shared one, but that keeps custom code for something the library already provides, so I am not doing that. This row needs no other swap: `ImageBindingAdapter` stays in `app.bindingadapters`, and `StringFormatter` stays as well.

The other bindings move the same way. The checked state moves to `CompoundButtonBindingAdapter`, the drawable lookup to `AppCompatResources`, and `TextConcat` becomes `StringFormatter.concat`. After that, the old helper classes should probably be removed once nothing references them. A test should bind a sub menu and check that each view shows the expected string. It should also check that null values leave the views empty, and that a position change updates only the pickup time text and its visibility.